The phone-number change screen cannot be opened through ARouter by path. Other code, or links that navigate by route, can't reach it the way they reach other screens. It should be addressable at "/change/activity/change_phone", so navigation to it works consistently with the rest of the app.

ChangePhoneActivity already imports ARouter's launcher, which probably means it navigates onward to other screens. Without a route annotation, though, the ARouter annotation processor generates no mapping for the activity itself. Any ARouter.getInstance().build(...) call that targets it therefore finds nothing. I am registering routes across many activities at once, including the account, login, group and device screens, so this one should follow the same pattern. That means a @Route annotation with a path under its own group, "/change/activity/change_phone", plus the facade annotation import. Starting it with an explicit Intent would work locally, but it would leave this screen as the odd one out.

ARouter requires at least two path segments, and the first segment becomes the group. "change" is a fresh group, so it must not clash with any existing path. Callers that build this route still need to be checked for using exactly this string. A quick check would navigate to the path and confirm that ChangePhoneActivity launches instead of hitting a lost-route callback.